The home-screen widget test only checks the text in the widget's layout once the dashboard has synced. It never looks at the score image the widget draws. That image carries the number the user actually sees, so it could come out blank on a high-density phone and the test would still pass. I want the signed-in test to also confirm that the drawn score image has the score's text in it on an xxxhdpi device. I also want the rendered image saved somewhere a person can open it and look.

Today `signedInWidgetShowsScoreTextAfterDashboardSync` signs in and creates the widget with the `my_air_widget` layout. It waits until the widget text is no longer the login string, then compares that text with `sync.getScoreTexts(sync.recordStartTime)[0]`. Nothing checks the `ImageView` with id `widget_score_progress_bar`. The score is drawn into a bitmap, and that drawing probably depends on screen density. So a high-density phone is where text scaled off the canvas, or not drawn at all, would show up. The test can't catch that now, because it never reads the bitmap.

I'll use Robolectric's native graphics mode on the class so that canvas drawing produces real pixels; the legacy shadows wouldn't give me meaningful pixels. I'll pin just this test to the `xxxhdpi` qualifier with `@Config`. Then I pull the `BitmapDrawable` from the view returned by `widgets.getViewFor(id)` and scan it for any pixel equal to `R.color.grey_26`. I'm assuming that colour is the score text's paint; it needs a quick check against the drawing code. Any exact-match pixel is a loose but workable signal that the text was drawn. OCR or a golden image would be brittle and heavy. One edge case is antialiasing: edge pixels blend, but solid glyph interiors should hit the exact colour at this density. Another is the ring or background using the same grey, which would give a false pass. That's also worth confirming. The cast to `BitmapDrawable` will fail loudly if the widget sets the image some other way, and that's acceptable.

I'll also write the bitmap as a PNG into `target/screens`, creating the directory first, so a reviewer can eyeball it. No production code changes are needed, only the extra imports, annotations and assertions in the test. The test should pin down that the score image exists after sync and visibly contains the score text colour on xxxhdpi.